Rearranging rows in an estimate table by dragging does not work right. Dropping a row onto a group should put it into that group, and dragging a row out of a group should take it out, but the two moves appear to be handled the wrong way round. Separately, deleting a row or a group from its action dialog leaves that dialog on screen for a row that no longer exists. Both should behave as a user expects, and the drag and delete flows need tests so these regressions get caught in future.

Two faults sit behind this. In `EstimatePresenter`, `observeMoveRow` calls `canMoveTo` and `moveRowIntoGroup` calls `canDelete`. That is backwards: moving a row into a group should go through `canMoveTo`, and moving a row out should go through `canDelete`. The log messages and the doc comment are swapped in the same way, so I swap all of them together. In both dialog action controllers, `onPositionDeleted` calls `router.popController(this)`. The action controller is a child of the dialog, so this pops only the inner controller and leaves the dialog frame up. It should pop `parentController` when there is one, and fall back to itself otherwise.

The existing group test reflects the old behaviour. After renaming, it reopens the group with `clickText("Masonry")` before tapping `edit_button`, and its last wait checks only that the rows are gone. With the fix, the user is still in the group's dialog after renaming, so I drop the re-click. I also make the final wait require `find("edit_button") == null`, which pins down that the dialog really closes when the group is deleted. The row editing test gets the same treatment. Everything else in these flows stays as it is.

Drag tests are the harder part. The table uses a drag manager driven by long-press and move events. Under Robolectric, that manager asks for a new frame inside every frame while a drag is in progress, so idling the looper with the choreographer running would never settle. The drag helper therefore pauses `ShadowChoreographer`, so frames only come as I advance the clock. It sends ACTION_DOWN at the centre of the source row, then advances the clock by the long-press timeout plus 100 ms and idles. It then sends ten ACTION_MOVE events 20 ms apart, ending 10 px past the target's centre in the direction of travel so the swap threshold is crossed. Finally it sends ACTION_UP, waits a few pauses and unpauses the choreographer. All coordinates are taken relative to the RecyclerView, and touches go to it directly.

To find rows, I take the first shown TextView whose text matches exactly and walk up its parents until the parent is the RecyclerView. That gives the item view rather than an inner label. The helper first waits for the text to appear, so a row that has not been laid out yet fails with a clear message.

There are two tests. The first creates Brick and Laying, drags Laying onto Brick, and expects the server's top-level order to be Laying then Brick. The second creates Plaster, Brick and Laying, then puts Brick into a group through `sortPositionInGroup`; what each of that call's arguments means is unclear to me. It reads the group's generated name from the server and asserts the starting shape. The group is collapsed, so the test opens it through its `arrowContainer` button, which is how a user opens it. Then it drags Plaster onto the group and expects group[Plaster,Brick] followed by Laying. Last, it drags Brick onto Laying and expects the group to hold only Plaster, with Brick back at the top level. I leave Brick's exact position out of the assertion, since the drop point relative to Laying could reasonably land either side.

These tests check the server state, not just the screen, so a move that only looks right in the UI still fails. I will still run them a few times to check that the clock-driven drag is stable.